Tapping the share/rate button on the splash screen crashes the app on devices with no app that can open a market:// link, such as devices without the Play Store. The tap should fail quietly instead of taking the whole app down.

In SplashActivity's onClick, the imgshare case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and hands it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple button tap. The PlayStoreGo helpers, onClickToGoPlayStore and onClickMoreApps, have the same unguarded call, and onClickToGoPlayStore also pins the com.android.vending component. I am guarding those too, so the splash screen is not the only place that behaves differently.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so a missing handler turns the tap into a no-op. I am keeping the catch narrow so other failures still surface. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, which can make that check unreliable. Falling back to a web URL is possible, but I'm not adding that here. A test should run on a device with no market handler, tap imgshare, and confirm the activity stays alive.